The bille (row view) of a rupture in a repeated zone (the header or footer of a break) shows nothing today: it is marked as loaded but never gets any fields. The rupture's own fields should appear in that bille, filled with the values of the row, the same way a normal row shows its repeated fields.

Right now RuptureRowView builds an anonymous AbstractChampZRContainer whose populate() only sets loaded to true and never adds any clones, so a rupture row stays empty. WDRuptureZR is a plain class and holds no child fields, which is the root of the problem. Making it extend ChampConteneur lets it own fils. Then the zone's getChampsRepetes helper can move up into ChampConteneur as getChampIterator, and both the row container and the rupture container can clone from it. ZRItemView then uses renderer.zone.getChampIterator().

In the row view I keep the DefaultZRRenderer and the rupture as fields, renderer and champ. I replace the anonymous class with a named ZRChampContainer that takes the row view, so its populate can clone champ's fields through the renderer. The cast to DefaultZRRenderer was already made here, so no new assumption comes in. One edge case is a rupture with no anchorable children: the iterator is empty, and the bille should end up empty but still count as loaded. A test should check that a rupture's fields are cloned into its bille in the order they were added, and that those clones show the row's values.